The generated GraphQL response adapters for the pro queries, SpendingStrategyQuery among them, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages (dc, zb, and adapter in one file) whose meaning is unclear. They do not target the Apollo Kotlin runtime the app actually ships with. These adapters need to build against the com.apollographql.apollo3.api runtime without any change in behaviour. Nullability, list handling, buffering for fragment-backed objects and field order in both reading and writing must stay exactly as they are, so that existing queries keep parsing and serialising the same way.

Right now SpendingStrategyQuery_ResponseAdapter builds every field adapter through a single Adapters facade. It uses Adapters.obj(X) or Adapters.obj(X, true) for objects, Adapters.nullable(...) and Adapters.list(...) as wrappers, and Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableBooleanAdapter for scalars. It reads with JsonReader and writes with JsonWriter, both from the dc package. Adapter, Adapters and CustomScalarAdapters come from zb. None of that is the apollo3 API, and apollo3 has no Adapters object. That is why this file has to move.

In apollo3 these building blocks are top-level declarations in com.apollographql.apollo3.api. StringAdapter, BooleanAdapter and NullableBooleanAdapter are objects. NullableAdapter and ListAdapter are classes that wrap another adapter. ObjectAdapter takes the inner adapter plus a buffered flag. JsonReader and JsonWriter sit under the json subpackage. So the mapping is mechanical. Adapters.obj(X) becomes ObjectAdapter(X, false), Adapters.obj(X, true) becomes ObjectAdapter(X, true), nullable becomes NullableAdapter and list becomes ListAdapter. I write false explicitly on every plain object instead of leaning on a default, so every call site states its buffering. I also keep the nesting order as it is. For example, NullableAdapter(ObjectAdapter(DismissTrackingData, true)) still checks for JSON null before it tries to read an object, which is what the existing comment on that field describes.

The code suggests two shortcuts. I could keep a small local Adapters object that forwards to the apollo3 types, or I could use the apollo3 extension helpers such as .nullable() and .obj(). The shim would keep a project-specific layer between the generated code and the runtime, and it would drift from what the codegen produces. The other files I am migrating alongside this one all use the direct constructor form, so I am staying consistent with them.

The buffered flag is the part that needs care. DetailsWithLink, BidSettingsFooterSection, HeaderDetails, RedirectCta, AdjustMaxLeadPricesCta, ViewTrackingData and DismissTrackingData all pass true today. The existing comment ties DetailsWithLink's true to its fromJson calling reader.rewind() to read the same object a second time, and the other true cases are probably there for the same reason. Accidentally turning any of them into false would break those fragments, so I go through them one by one. The scalar choices stay as they are too. title stays NullableAdapter(StringAdapter) while header and details stay on plain StringAdapter, and the NullableBooleanAdapter fields keep that adapter rather than a wrapped BooleanAdapter.

Other code has to line up with this. BidSettingsPageOrigin_ResponseAdapter is passed into NullableAdapter, so it must implement the apollo3 Adapter interface, and that still needs a look. The same goes for the fragment adapters called directly from toJson: FormattedTextImpl_ResponseAdapter, HeaderDetailsImpl_ResponseAdapter and CtaImpl_ResponseAdapter. The sibling query adapters and MultiConnectRemovalConfirmationImpl_ResponseAdapter are changing the same way. Any other remaining dc or zb import will probably fail to compile once those packages go away.

A test should parse a representative bidSettingsPage response and write it back, then check that the fields and their order match. It should cover several cases. A JSON null title must be accepted, while a missing header must still fail at construction. An empty categorySettings array should produce an empty list. A null bidSettingsPageOrigin and a null dismissTrackingData should both come back as null. DetailsWithLink and the KeepDefaultPricesModal children should still fill in their fragment data, which shows that buffering still works.